The `ob` flag on `InboxObj` and its `isOb`/`setOb` accessors have a cryptic name. Readers of the push listener have to guess that it carries the `open_browser` push value. Rename it so that code reading or setting it says what it means.

`InboxObj` keeps a private boolean `ob` with `isOb()` and `setOb()`. The push listener fills it from a local `bb` when it handles some push types and reads it in two places: when it builds the notification tap intent and inside a posted runnable. In both, it chooses between `InboxDetailsActivity` and `WebviewActivity`. The only link between the name and `open_browser` is a comment in the listener, so the flag is hard to follow. I'm renaming the field to `openBrowser` with `isOpenBrowser()` and `setOpenBrowser()`. I'm not adding a second pair of accessors alongside the old ones, because two names for the same flag would keep the confusion alive.

Behaviour does not change. The default stays false, and the branching in the listener reads the same value. I also need to update the constructor's javadoc, which lists `ob` among the fields left at their defaults. Every caller of the old accessors has to move to the new ones. The listener's four call sites are the ones I know about. I should search the project for other users, such as `InboxDetailsActivity`, any storage layer or reflection-based serializer that may depend on the field name `ob`, and the `BaseContent` serialization. A test should check that a value set through `setOpenBrowser` comes back from `isOpenBrowser`, and that a stored inbox entry round-trips the flag.